The location-bar tests for the weather tab pin the entire weather list to a single "Now in <place>" row. The weather list is probably expected to show more than that one current-conditions row, so these tests break whenever extra rows appear, even though the location behaviour is correct. The tests should check only that the current-conditions row names the chosen place, after the initial load, a typed city, a ZIP code, or picking a saved location.

Today weatherListAsksWhereAndReloadsForTheNewPlace, and the test that picks the third entry via choose(weather, 2), compare rows(list(weather)) against List.of with exactly one string. That is a statement about the whole list, not about the location. Any additional weather rows, probably forecast entries, make the assertEquals fail and make every await condition stay false until it times out. What these tests care about is that the "Now in …" text follows the place the user chose, so I will compare the expected string against the first row, rows(...).get(0), with the literal on the left of equals. That leaves the label check, the getCityForSearching check and the navigation steps untouched. Once nothing else uses java.util.List, its import can go.

One edge case is a list that is briefly empty while the new place reloads. get(0) would then throw inside the await lambda instead of returning false, so I still need to check whether await retries on an exception or fails on the first one. The first-row check also assumes the current-conditions row stays at position 0. The tests should therefore pin down that the first row names the right place after each kind of location change, and they should not depend on how many other rows follow it.